Choosing a receipt numbering option on the receipts settings tab does not reliably stick: some picks are saved as a different number than the one selected. Whatever integer a setting is given should be stored and read back exactly, so the screen and the stored setting agree.

Today `setIntValue` does not store the number it receives. It clamps it first with `Math.max(minValue, Math.min(maxValue, newValue))`, and the class documentation promises this. So any setting whose declared min and max do not cover every value its screen offers gets silently rewritten. That probably happens with `RECEIPT_NUMBER_HANDLING`: selecting the fourth spinner entry (position 3) ends up stored as something else. I could widen that one setting's bounds instead. But the clamp is a general trap: every stale bound on another setting would corrupt input in the same silent way. So I'll have `setIntValue` store `Integer.toString(newValue)` as given, and drop both the method comment and the class-doc sentence about clamping.

The typed getters still convert the stored text, and blank or unparsable text still gives the default, so reading is unaffected. Whether min and max are still used elsewhere, for example by UI widgets, needs a look. The existing settings test depends on the old behaviour (5000 read back as 2000, -3 as 0), so it has to become a plain round trip of an ordinary width. A new receipts-tab test should set handling to 1, check that the spinner shows position 1, select position 3, and assert that `getIntValue` returns 3.